Form parameters added with addPostParmeter go into the request body exactly as given, so any value with characters like '+', '/', '=', '&' or non-ASCII text arrives at the server garbled unless each caller remembers to percent-encode it first. The OCR helper does this by hand for its Base64 image, and other callers probably don't. Keys and values of URL-encoded POST forms should be encoded by the connection class itself, the same way GET parameters already are, so callers pass plain text. Multipart uploads should keep their current behaviour.

Right now XConnect treats its two kinds of parameters differently. GET parameters sit in a local getParmeters map, and request() joins them into a query string, running each key and value through a private encode helper. That helper calls URLEncoder with UTF-8 and falls back to String.valueOf. request() then appends the result to url with '?' or '&' and passes the address through UrlFactory.local. POST parameters go into the body as key=value joined by '&' with no encoding at all. The class comment says so: callers encode values themselves. OCRUtil.tack follows that rule by URL-encoding its Base64 image before calling addPostParmeter, because Base64 contains '+', '/' and '='.

This rule is easy to forget. A raw '+' in a form body decodes as a space, and a raw '&' or '=' splits the field. I don't want every caller carrying that burden. I'll encode keys and values of the URL-encoded body inside XConnect and update the class comment to say so. Multipart bodies stay as they are: field values there are written raw, which is correct for form-data.

Instead of keeping a second private encode here, I'll lean on UrlFactory. It already handles the local rewriting of addresses, so it is the natural home for query building too. XConnect will create a UrlFactory from the url in its constructor, send addGetParmeter calls to factory.addGetParameter, and open the connection on factory.getUrl(). The body will use a static UrlFactory.encode. I still need to check that getUrl() builds the query the same way the current code does: '?' versus '&' depending on whether the url already has a query, each part encoded once, and the local() rewrite applied to the result. I also need to check that encode handles a null value the way String.valueOf did, giving "null" rather than throwing. Since request() no longer needs the URLEncoder imports, they go. While I'm here, the same 8192-byte read/write loop appears twice, once for file upload and once for reading the response, so I'll pull it into a small copy helper.

There are edge cases. postInfo is still prepended to the body verbatim. It is a raw pre-built string, and encoding it would break callers who pass an already-formatted body. Only the map entries get encoded. The bigger risk is double encoding. Any caller that already percent-encodes a value will now send "%2B" as "%252B". OCRUtil must drop its own URLEncoder call and pass file2Base64(path) straight in, along with its now-unused imports and the UnsupportedEncodingException catch. I still have to search the rest of the project for other addPostParmeter callers that encode by hand.

The VIN recognition screen is related. Its recognize() method currently builds an OCRUtil and reads getChejia() without sending anything. With the OCR request body now correct, it should register an OnOCRListener, call tack(path), and do the VIN lookup and setResult in onOCRSuccess. onOCRError should show a toast with the error message.

Tests should pin down a few things. A POST value containing '+', '/', '=', '&', a space and Chinese text must arrive at the server unchanged after decoding, and so must a key with such characters. GET parameters must still be encoded exactly once and joined correctly whether or not the url already has '?'. A multipart upload with a file and text fields must still reach the server byte for byte. An OCR request must carry the Base64 image intact. Any existing tests that exercise XConnect against the test server should keep passing unchanged.